A player record that has never played a game, so it has no last game date, does not hash reliably today and probably throws. Such records should hash and compare like any other player record, so that sets and lookups of players keep working.

PlayerEntity takes a nullable last game date as its fourth argument, which is null for someone who has never played. The entity's hashCode probably dereferences that date without a null check, so hashing such a record fails or is inconsistent. That breaks any HashSet or map keyed by player records. The fix belongs in PlayerEntity, which still needs a look: null should add a fixed contribution to the hash, and equals should stay consistent with it. I could instead store a sentinel date for "never played". I reject that because null already carries the meaning, and a fake date would leak into the stored data.

The test should pin down both parts. Two PlayerEntity values built with the same name fields, 0 and a null date should collapse to a single element in a hashSetOf. That shows hashing does not throw and that equal records give equal hashes. I'll add this to the existing insert-player test in DataLayerTest next to the Ana records, which means importing app.db.entity.PlayerEntity there.